When the system recreates the lock fragment, for example after process death or a configuration change, it loses the device position it was showing. It comes back at position 0, so the screen can show or control the wrong lock. The position should survive recreation so the fragment returns to the same device.

Right now getInstance assigns devicesBean and curPos straight onto the fragment's fields, and nothing goes into a Bundle. The existing comment spells out the consequence. After the system recreates the fragment through its no-arg constructor, devicesBean is null and curPos is 0. initView then falls back to the host activity, but it does so with position 0, so a multi-device pager can bind the wrong device. The arguments Bundle survives recreation, so that is where the position can live. devicesBean can stay a field, because the activity fallback can recover it, but only if the index is correct.

I'll put curPos into the arguments in getInstance and read it back in onCreate before anything else uses it. I'll use curPos itself as the default so a missing key leaves the field alone. I'll also update the comment. A test should recreate the fragment and assert that curPos keeps its original non-zero value.